The download service has two problems. A progress update that arrives after a download is canceled flips the task back to downloading, so canceled downloads reappear as active. Its worker handler's looper is also never stopped on API 18 and later, so that thread keeps running after shutdown. Both should be fixed.

The progress handler looks up the task by url and sets its state to downloading unless the state is pause. A canceled task has no such guard. Progress that is still in flight when the cancel happens therefore overwrites canceled with downloading and calls the callback again. I'm extending the guard so canceled is skipped the same way pause is. A test should cancel a task, deliver a late progress update for its url, and check that the state stays canceled and the callback is not called.

In the handler's shutdown, the looper is only quit when SDK_INT is below 18, and a comment says it is left running from 18 on. That leaks the thread on modern devices. On API 18 and up I'll call quitSafely, which lets already-due messages finish. Below 18 I'll keep quit, since quitSafely doesn't exist there. Both branches keep the null check on the looper.